TransportHelper no longer builds against the current project. It calls channel, preference, scheduler, zip and QR APIs by names and shapes those modules no longer expose. Examples are a loadChannels call, an info wrapper on channels, a DataStoreOps helper, PriorityMapping.toInt and Version.forNumber, plus an unclear placeholder object for the central directory. The file should compile against the current APIs and keep its behaviour. That means the same channel-to-DVB-id matching, the same last-watched-channel save, the same job scheduling and checksum, the same zip parsing and the same QR version choice.

TransportHelper is a grab bag of unrelated routines. One resolves a channel key to a DVB id and saves it as the last watched channel. Another reads a zip central directory. Another computes a job id checksum and schedules a JobInfo from transport-context data. Another picks a QR version. Each routine reaches into another module, and in every case the name it uses has drifted. Channels are read through loadChannels and an info wrapper (info.id.value, info.ottId(), info.contractId). Preferences go through DataStoreOps.edit with a LastWatchedChannelUpdate. Priorities go through PriorityMapping.toInt, and delays through config.getScheduleDelay and config.configs. QR versions come from Version.forNumber in a ro package. The central directory is built through kotlin.jvm.internal.c0_2(0.toByte(), 2) and written through a field called b, and that name is unclear to me.

I want to repoint each call rather than add adapter shims. Shims would keep the stale vocabulary alive in one more place, and every call site here maps cleanly onto a current name. Where the old short name reads better, I keep it with an import alias. ApiChannel stays OttChannel, JobConstraint stays Flag, and CanvasDrawScope stays DrawScope. This keeps the body of each routine almost untouched and the intent easy to check. Mode and Version now come from the zxing decoder package. The channel store call becomes getChannels(false). I add a dvbId import from app.api2 so that OttChannel.dvbId reads as a property, like it does on hybrid channels.

The channel matching is where I have to be careful that meaning survives. An OTT key matches an OttChannel by channelId. It also matches a HybridChannel by channelId, which I take to be what info.ottId() meant. That equivalence is the assumption to check against the channel model. A contract key matches a hybrid channel through hybridChannel.satelliteTvContractId and a satellite channel through satelliteChannel.tvContractId. OTT channels under a contract key and satellite channels under an OTT key still yield null. The first channel that yields an id still wins, and a failed load still returns silently.

The preference save becomes a plain DataStore edit on userPreferences.userPreferences, with PlaybackSettingsSaver(userId, profileId, dvbIdValue, 1) applied to the mutable preferences. The old call passed an extra null, and the new saver takes no such argument. I should look at its signature to confirm nothing meaningful was dropped. edit suspends, so the enclosing function must be able to call it, and that needs a look too. In the zip reader the placeholder becomes CentralDirectory(), and its headers are assigned to fileHeaders.

The scheduler uses PriorityMapping.priorityToValue in three places: the checksum, the next_request_ms query argument, and the persisted bundle. All three must use the same mapping, or stored rows and scheduled jobs would stop lining up. I rename every occurrence together. The minimum latency and the logged delay both switch to config.computeDelay with the same arguments, and flags are read from config.values. The network type logic keys off NETWORK_UNMETERED exactly as before.

The QR search keeps its two loops. It grows the version while it is below upperLimit and the bits do not fit, then shrinks while the next smaller version, down to lowerLimit, still fits. Only the lookup becomes Version.getVersionForNumber. Tests should cover several things. Each key kind against each channel kind should give the expected DVB id or null. The priority integer should be identical in the checksum input, the query and the bundle. The latency should equal computeDelay. The central directory should end up holding the parsed headers. The version chosen should be the smallest one that fits within the limits.